When a network request on the route info screen times out after the user has already navigated away, the timeout handler calls getActivity().runOnUiThread, which fails on a null activity and can crash the app. A late timeout should quietly do nothing once the screen is gone.

RouteInfo has two catch blocks for ConnectTimeoutException and SocketTimeoutException. Both call getActivity().runOnUiThread to show the "Connection Timeout !" snackbar and hide LL_layout. These handlers run off the main thread after a request finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in many fragments that extend CommonFragment. I could wrap each site in a null check, as AccFragFirst already does, but that repeats the check everywhere. A better fix is a runOnUiThread(Runnable) helper on CommonFragment that reads getActivity() once and posts the action only when it is non-null. Each call site then drops the getActivity() prefix and keeps its Runnable unchanged.

One edge case remains: the activity can go away after the post but before run executes. The snackbar and view code inside may then still act on a stale view. This change does not address that, so those Runnables probably need their own look. A test should detach the fragment, trigger a timeout, and confirm nothing throws and no snackbar is requested. It should also confirm the snackbar still appears while the fragment is attached.